In the favorite group list view, the code still casts values taken from already typed lists: participants read from a response, and conversations read from the adapter's backing list. The casts are redundant, add noise and draw compiler or IDE warnings. Drop them and keep behavior identical.

Two spots in FavoriteGroupListView cast values that are already typed. In the response handler, each element from response.getParticipants() is cast to ParticipantInfo before its id is added to users. In onItemClick, the element at the clicked position of list is cast to ImConversation before its Id is checked with TextUtils.isEmpty. The removal compiles only if getParticipants() returns a list of ParticipantInfo and list holds ImConversation. That is probably already the case, since the casts look redundant, but I still need to check both declarations. If either is a raw list, I need to parameterize it first rather than just delete the cast.

Removing a cast the compiler accepts without it does not change runtime behavior. The null and size checks on participants, the rule that participant 0 is left out of the name, and the placeholder with an empty Id all stay as they are. Beyond a clean build with no warnings, no new test is needed. An existing test of the click and name-building paths, if there is one, should still pass.